The tab strip helper that binds a MagicIndicator to a ViewPager always draws the underline indicator. Some screens, like search results, want tabs without any underline. Callers need a way to turn the indicator off, while every other screen keeps its current look.

Right now bindViewPager builds a CommonNavigator whose ViewPagerTabAdapter always returns a LinePagerIndicator from getIndicator. It has a rounded radius and uses the global theme color. There is no way for a caller to suppress it. The search screen already calls bindViewPager with showIndicator = false, so it needs a real parameter on the extension. I'll add showIndicator with a default of true so existing callers behave the same. I'll pass it through to the adapter, and there getIndicator returns null when it is false. The navigator probably tolerates a null indicator, but that still needs a check.

Other call sites use named arguments that do not match the real parameter names. SearchActivity uses normalTextSize/selectedTextSize, MenuVideoFrag uses labels, and MyLikeActivity uses lifecycleOwner/tabList. Each has to be renamed to the actual names: normalFontSize, slectdFontSize, tabNameList and context. SearchActivity's statusBarStyle override also has to match how the base class declares it. A test should check that getIndicator returns null when the flag is off and a LinePagerIndicator by default.